Logging calls in the room logic classes still use the long-form LogUtil methods such as info, while the project is moving to the short-form log API used across the codebase. MinorLogic should log its lifecycle messages through the short-form info method, keeping the same tags and text, so its logging matches the other room logic classes and the rest of the code.

MinorLogic logs four lifecycle points: init, unInit, onActivityPause and onActivityResume. Each calls LogUtil.info with the class tag and a fixed message. Around those calls it drives MinorWatchControllerComponent: query on init, pause on unInit and on pause, resume on resume. The only thing that needs to change is the logging call. Sibling classes such as ODMinorLogic and AudioLiveLogic are moving from info to i, and NobleExchangeView also from error to e, so MinorLogic should use LogUtil.i with the same tag and strings. I could keep info as a delegating alias, but the other files move nearly all their calls off it, so keeping it here would leave the code inconsistent.

The order of the log calls relative to the controller calls stays as it is. Pause and resume still log after acting, and init and unInit still log before. No behaviour changes. I still need to check that LogUtil.i accepts the same (String, String) arguments and that no other callers in this module still use info. A test would only confirm that the class compiles and that the controller query, pause and resume calls still run in the same lifecycle methods.